The static boolean that tells the web view to reload when the user returns from a native page is called `Config.flag`. The name says nothing about its purpose. Only a comment in Config explains it, and it sits next to `DeviceOrRewardFlag`, which has a similar role. Readers of the JavaScript bridge, the web view activity and the tests need a name that states what the flag does, with no change in behaviour.

In JavaScriptInterface, `Config.flag` is set to true before starting WorkersLogsActivity, BTGCActivity and PostActivity, and at the start of `getPhoto`. The web view activity's `onRestart` checks it, calls `webView.reload()` and clears it. The comment in Config already says what it means: refresh when coming back from a native page. So the problem is only the name. I'll rename the field to `refreshWebPage` rather than just improving the comment, because every caller reads the bare name and none of them sees the comment. The `DeviceOrRewardFlag` field could use a similar cleanup, but I'm leaving it for a separate step.

Since this is a public static field, the rename has to reach every reference in one go: the four bridge call sites, `onRestart`, the reset in ServerTest's setup, ProjectsTest's cleanup and its `fromPage` assertion, and BridgeTest. The tests already cover the behaviour. The field should be set by the bridge calls that open WorkersLogsActivity, BTGCActivity and PostActivity, and by `getPhoto`. It should stay false when `goAddProjectLog` gets input without the `&` separator. After a restart it should cause exactly one reload and be cleared. Those assertions only need the new name.